On a Dorre scale whose advanced config has supportHistory set to 1, an empty or missing pendingData makes the user-info sync stop after logging. Nothing reaches the scale, so the user's recent weights are never synced. In that case the sync should fall back to the normal superclass path.

Right now, in DorreDelegate's sync method, the advanced config is looked up first. When supportHistory equals 1, the method sends pendingData directly. When pendingData is null or has length zero, it logs "Borre syncUserSevenWeightInfo 待下发数据是空的" and returns. No superclass fallback runs, so the scale gets no user data at all. Every other case already defers to the superclass: a different supportHistory value, or no matching config. The empty-data case is the odd one out.

I'll keep the log line and call super.sendUserInfoSync() just before the return. That routes this case through the same fallback as the others, and per the existing comments that path is the superclass sync. This way is better than restructuring the branch, because the direct-send code for non-empty data stays exactly as it is. I'll also update both comments to describe the new behaviour. A test should pin down that both null and empty pendingData with supportHistory == 1 call the superclass sync exactly once, and that non-empty data still takes the direct path without calling it.